ToggleItemBinding starts its label show and hide animations through an unclear helper, Y_2.a, from androidx.transition. Nobody reading the binding can tell what the call does. It should read as the standard transition call, so the visibility toggling is clear and easy to maintain, and the behaviour should stay exactly as it is.

Right now, when itemVisibleGetValue changes, the binding checks labelContainer's current visibility. It only acts if the visibility actually differs from the wanted state. In that case it calls Y_2.a(labelContainer, TransitionHolder.showTransition or hideTransition) and then sets VISIBLE or GONE. The call order matters: the transition has to begin before the visibility change, or the change is applied without animation. Y_2.a is used with the same arguments and in the same position as TransitionManager.beginDelayedTransition(ViewGroup, Transition), and one sibling file makes the same swap. So I'll name it directly and import TransitionManager in place of Y_2.

I'm keeping the a0_2 import, because this step doesn't touch it. The guard conditions and TransitionHolder stay as they are. Other callers of Y_2.a elsewhere in the project probably need the same rename, and they still need a look. A test should toggle itemVisible and check three things: labelContainer ends VISIBLE or GONE, a transition is started only when the state really changes, and nothing is started when the state is unchanged.